The message detail screen shows the scheduled send time with the month one lower than the user picked and than the compose screens display, because the month is stored zero-based. The detail screen should show the same month the user chose, so the scheduled time is not misread.

Right now the detail screen takes "settedtime", splits it on "-", and rebuilds it as the first three fields joined by "-", then the hour and minute joined by ":". The first field is the month, and it is stored zero-based. The foreground service passes time[0] straight to GregorianCalendar as the month, which confirms this. So a message set for February is shown as month 1. The composers add one when they show the month, and the detail screen should do the same.

I will fix this in the display, not in storage. The service depends on the zero-based value, and existing rows already use it, so changing the stored form would mean a migration and changes to every reader. Parsing the first field with Integer.parseInt adds a new way to fail if that field is not numeric. Like before, the string still needs at least five fields. Hour and minute are still printed without padding, as before. I will update the comment example. A test should check that "1-2-3-04-05" renders as "2-2-3 04:05", and that month 11 renders as 12.